The title section file in listing details no longer lines up with the title section composable. Its two previews and the renderer still call it with old argument names (`uiData`, `titleData`) and old fields such as a category breadcrumb, listing id and start date. One preview even builds a full domain `Title` with buying options. The file needs to call the composable the way it is declared now, and both previews need to show sensible sample data: a title, a subtitle, a countdown and, where useful, an end date and watcher count. Until then the module does not build and the previews cannot be used.

Right now `TitleSectionPreview` passes `uiData = TitleSectionUiData(...)` with `categoryBreadcrumb`, `listingId = 65` and `startDate = Instant.now()`. Inside `TitleSectionView` the renderer calls `TitleSection(modifier, titleData = titleData)`. The second preview in the renderer builds a domain `Title` with a `TitleListingId`, a `Category`, `Clock.System` dates and a `BuyingOption.FixedPrice`. The composable now takes a single `data` parameter holding `TitleSectionUiData`, built from `title`, `subtitle`, `countdownSeconds` and, optionally, `endDate` and `watchersCount`. Those old names are stale. The same catch-up is happening in the other section views and delegates, where the summary sections now take `state` and their UI data fields have new names.

I'll rename every argument to `data` and rebuild both previews from `TitleSectionUiData` directly. I could have added an overload or adapter on the composable so it still accepts a domain `Title`. I'm not doing that, because it would pull domain types back into the view layer, and the delegate already owns that mapping. Once the domain objects are gone, the imports for `Clock`, `BuyingOption`, `Category`, `CategoryId`, `Title` and `TitleListingId` are unused, so they go too. I still need to check that `Instant` in this file resolves to `java.time.Instant`, since the new preview calls `Instant.now().plusSeconds(...)`. I also need to confirm that the `titleData` value the renderer collects is already typed as `TitleSectionUiData`.

For sample data, the first preview uses a countdown of 0. That is probably a useful edge case, since it shows what the section looks like with nothing left to count. The second preview uses four days, expressed as `(1.days * 4).inWholeSeconds`. Its `endDate` is built from the same duration, so the countdown and end date agree. The watcher count of 8 carries over from the old fixed-price option.

The main check is that the module compiles and both previews render. If there is a screenshot or UI test for this section, it should show the title, the subtitle and the countdown for both the zero and the four-day cases. It should also show the watcher count when one is given.